The search button's hide listener and the search result handler need to reach the activity's search-width animation, but those methods are private. The calls go through unclear access$ helpers that probably do not resolve, so the widen and shrink animation cannot be driven. These collaborators should call the width logic directly.

Today adjustSearchWidth and startWidthAnimation are private in HotelGroupSearchListActivity. Its collaborators call them through access$100 and access$400, names whose origin is unclear and which probably match nothing the activity declares. adjustSearchWidth shrinks for animType 0 and widens for 1. At an edge it returns true without resizing, and for any other type it returns false. The handler relies on that true to stop the timer and set firstTouch. I am making both methods package-private rather than public. The listener and the handler are separate classes, probably in the same package, so they need no wider access. Turning them into inner classes would be a bigger move for no gain. Their call sites switch to activity.adjustSearchWidth(0 or 1) and activity.startWidthAnimation(1554), and the comments that name the accessors change with them.

One caveat stays: startWidthAnimation must not run again before stopWidthAnimation, because Timer rejects a TimerTask scheduled twice. A test should pin down three things. Message 1553 calls adjustSearchWidth(0), and when it returns true, the handler stops the animation, sets firstTouch and plays searchBtnInAnim. Message 1554 uses 1 and plays no animation. The hide listener sets the button GONE before starting the 1554 animation.